DirectDrawControls has two problems. First, code that holds it as a RendererControls reads a different `type` than the one the constructor sets, so the renderer looks untyped through the base class. Second, setting an overlay image that fails validation (wrong dimensions in YUV mode) still replaces the stored overlay, even though an exception is thrown. Base-class callers should see the DDR type, and a rejected image should leave the previous overlay in place.

DirectDrawControls declares its own public `type`, which hides the inherited one. The constructor assigns RendererControls.DDR only to the subclass field, so anything that reads `type` through a RendererControls reference sees whatever the base field holds, probably its default. I keep the hiding field, since other code may read it through a DirectDrawControls reference. I set `super.type` in the same statement so both fields agree, and I update the doc comment to say so. Removing the field outright would be cleaner, but it would change the class's public surface, and I'd have to check callers first.

In the overlay setter, `this.overlayImage` is assigned together with `imgObj` before the dimension check runs. So when the YUV dimension check throws DSJException -39, the bad image has already replaced the old overlay. I want the field updated only once the image is accepted. For the null case, which means removing the overlay, I clear the field explicitly inside that branch. For a non-null image, I assign it after the dimension check passes. The "Graph not active" check comes before either assignment, so it leaves the field alone in both versions. A test should cover three things: after a mismatched YUV image throws, the getter still returns the earlier overlay; passing null clears it; and a DirectDrawControls viewed as RendererControls reports DDR.